The token callback factory in OAuthManager has misspelled names: the AuthCallback parameter is called "callack" and the local error-message variable is called "erroresaage". The typos make the auth response handling harder to read, search and review. Rename them to correctly spelled names. Behaviour must not change: the same success and error paths and the same error messages.

createCallback takes an AuthCallback named callack and returns a Retrofit Callback<SessionToken>. In onResponse, a successful body goes to callack.onSuccess after logToken. An error response builds a message that defaults to "не удалось выполнить запрос", replaces it with the result of logErrorResponse when that is non-null, and passes it to callack.onError inside an IllegalStateException. A null response logs "response = null" and reports the same default message. onFailure forwards the Throwable. Every path is guarded by a null check on the callback. The only problem is the spelling of callack and erroresaage. I rename them to callback and errorMessage and leave the logic alone.

They are a method parameter captured by the anonymous class and a local variable declared inside it, so nothing outside this method refers to them. The rename stays inside createCallback and no call sites need to change. I need to hit every use, including each null check, so that none still refers to the old name; otherwise the code will not compile. The Russian message text and the existing comments stay as they are. No new test is needed. Existing tests of the success, error-body, null-response and failure paths should still pass unchanged.